The helpers that read a boolean out of a Compose state holder have vague or inconsistent names. Two different helpers read the same kind of state in the toggle bar's button variants, and neither name says what it actually returns. Related helpers elsewhere in the UI, such as the ones that launch dialog actions, have the same problem. I want every call site, and every comment that mentions these helpers, to use clear, consistent names, so that someone reading the button code can tell how the enabled flag is worked out. Behaviour must stay exactly the same.

Each variant in ToggleBarContent builds a text button through ButtonComposables.textButton. It sets enabled to the negation of a boolean read from the second state holder, so a state that reads true disables the button. The confirm variant reads that boolean through AppUtilsKt.readState. The apply, save, done and ok variants use WorkDbHelpers.readFlag. A comment above the confirm call records that split. Neither name tells the reader what comes back: "readState" could mean anything, and "readFlag" gives no sign that a true result switches the button off.

The helpers are being renamed project-wide to names that describe the result. The AppUtilsKt one becomes unboxBool, matching how SheetContent's comment describes reading isRefreshing. The WorkDbHelpers one becomes isStateOn. Here that means changing each call site and rewriting the comment so it names the new helpers. If I didn't update the comment, it would point at names that no longer exist. I considered moving all five variants onto one helper, since they all look like they do the same thing. I'm not doing that. The comment treats the confirm variant's different helper as deliberate, and the two helpers may well differ in how they handle a null or non-Boolean value. SheetContent's note warns that a direct Boolean unbox throws on null. Merging the helpers would be a behaviour change hidden inside a rename, so I keep the split and only change names. The other arguments, the labels and the magic ints 805306374 and 506 stay as they are.

The same sweep touches other files. ActionLambda and ShellAction change their launcher calls (launchDialogAction becomes launchSubmit, launchAction becomes startIfIdle) and rename isTrueState to isStateSet. Some AccountApiTask and StringActionRunner constructors drop their trailing null argument, and some field types change to EntryDatabase or LocalChanges. The compiler will catch any call site I miss for a renamed method. Comments that mention the old names won't break the build, though, so I'll search the project for readState, readFlag and the other old names to catch stale mentions.

A test should pin down the mapping for each variant: a second state of false renders an enabled button, and true renders a disabled one, for the confirm, apply, save, done and ok labels. It's also worth checking that the confirm variant still behaves as before when its state holds null, since that is where the two helpers are most likely to differ.